The female proxy for the safety locations feed no longer builds. The feed's shared types (coordinates, interest areas, speed limits, safety locations and the rest) are now declared as nested classes of the iSafetyLocationsFeedTypes interface. The proxy still refers to them as separate top-level classes whose names contain a dollar sign, and those classes no longer exist. The proxy should use the shared nested types, so callers pass and receive exactly the same type objects as the rest of the feed code. The bytes on the wire must not change.

Today the proxy imports thirteen separate classes, such as iSafetyLocationsFeedTypes$TiSLFTSafetyLocation and iSafetyLocationsFeedTypes$TiSLFTInterestArea, from the package com.obsatro.reflection2.iSafetyLocationsFeedTypes. It uses those names everywhere. They appear in the SafetyLocations signature, the SetInterestAreas dispatch case, the write helpers for time points, coordinates, interest areas, localised strings, speed limits and safety locations, and readTiSLFTInterestAreaArray. The types now live as nested classes inside a public interface named iSafetyLocationsFeedTypes in that same package. None of the dollar-named classes resolve any more, so every reference has to move to the nested form.

I plan to replace the thirteen imports with one import of the interface and write every use as iSafetyLocationsFeedTypes.TiSLFTSomething. Java resolves this correctly even though the package and the interface share a name. Once the type is imported by its simple name, a qualified name that starts with iSafetyLocationsFeedTypes resolves to the type and not the package, because a type takes precedence over a package in that position.

The code suggests another route: import each nested class directly and use the bare simple names. I am not taking it. Several locals in this file have exactly their type's name, for example the variables TiSLFTWGS84Coordinate, TiSLFTDuration and TiSLFTLaneNumber. A declaration like "TiSLFTWGS84Coordinate TiSLFTWGS84Coordinate = ..." is legal but hard to read, and the qualified form keeps the type and the variable visibly apart. A single import is also shorter than thirteen, and qualifying every type by its container reads the same way throughout the file.

None of this should change behaviour, so I will check the spots where the nested types do more than hold data. The interest area writer switches on value.type and then calls getEiSLFTInterestAreaSinglePoint for type 0 or getEiSLFTInterestAreaRectangle for type 1. Each getter throws ReflectionBadParameterException when the type does not match, and the switch always pairs them correctly, so that path behaves as before. The reader builds areas with the static factories EiSLFTInterestAreaSinglePoint and EiSLFTInterestAreaRectangle. It builds coordinates with a (latitude, longitude) constructor and rectangles with (bottomLeft, topRight), which matches the order the bytes are read. A type byte other than 0 or 1 still leaves the result null, and the existing check still turns that into a marshal failure. The count limits stay where they are, such as at most 1024 interest areas and 10 localised strings.

Beyond this file, the override of SafetyLocations has to match the interface the proxy implements. That interface probably declares the parameter with the nested type too, but it still needs a look, as does whatever implements the peer's SetInterestAreas. Any remaining read helpers further down the file that still mention the dollar names must be converted as well, or the build will still fail. The male-side proxy for this feed probably needs the same treatment.

A test should round-trip data through the proxy. It should encode a SafetyLocations call with a location that has every optional field set, including a time toolkit with a duration and week days, a lane number and a subdivision country code. It should also decode a SetInterestAreas message holding one single point and one rectangle. Both should be checked against fixed byte sequences, so any change to the wire format shows up. A second case should feed an unknown interest area type byte and assert a ReflectionMarshalFailureException.